The gray-scale colour picker view carries noise that makes it harder to read and draws static-analysis warnings. Its constructor assigns an empty string to the custom image path field and then immediately overwrites it with the constructor argument. The cursor-rectangle arithmetic, in the touch handling, in the code that places the cursor for a given colour, and in the initial cursor setup, wraps integer halves of the cursor width and height in casts to int that do nothing. I want this noise gone with no change in behaviour: cursor bounds, colours picked and drawing must stay exactly as they are.

In the constructor, mCustom_imagepath is first set to "" and then straight away to custom_imagepath, so the first store is dead. The cursor bounds are computed in three places. One is where sx is derived and mSpectrum.getPixel(sx, mCurY) is read. Another is where sx comes from the brightness, as mSpectrum.getWidth() times (1.0f - hsv[2]). The third is where mCursorRect is first built around x 0 and the 6.5 row from mDrawimage.getIntValueAppliedDensity(6.5f). Each writes (int) (mWidth / 2) and sometimes (int) (mHeight / 2). mWidth and mHeight are assigned from getIntrinsicWidth() and getIntrinsicHeight(), which return int, so I expect both fields to be ints. If they are, mWidth / 2 is already integer division and the cast changes nothing. The same file even mixes the two forms: the brightness path casts the width half but not the height half.

The fix is to drop the dead assignment and the casts, keeping every expression otherwise identical. For the negated left edge, -(int) (mWidth/2) becomes -(mWidth/2). I keep the parentheses so it still reads clearly as the negated half-width, though with ints the result is the same either way. I am not changing the arithmetic, for example to a shift or a precomputed half-size field. That would widen the change and could shift rounding for odd sizes. Integer division truncation stays exactly where it was, so odd intrinsic sizes give the same rectangles as before.

Before finalising I should confirm that mWidth and mHeight really are declared as int and not float. If they were float, removing the casts would either fail to compile against Rect.set and the Rect constructor or change the truncation point. The same kind of cleanup is going through the shape-recognition and palette code, so this fits that sweep. A test, if any, should pin the mCursorRect bounds after init, after a touch and after setting a colour, for both even and odd cursor drawable sizes.